Several Robolectric test classes each define their own private copy of the same helper, `make`. It creates a zero-filled file of a given size under external storage. The copies have already drifted: one returns void and the others return the File. The test fixtures should come from one shared helper, so a fix applies everywhere and the copies cannot drift further.

Today DeepCleanDetailActTest has a static `make(path, size)`. It builds a File under `Environment.getExternalStorageDirectory()`, creates the parent directories, writes `size` zero bytes through a FileOutputStream, and returns the File. CleanShortVideoActTest has the same method. VideoCompressFragTest has a void variant. I want one definition, and since `WeChatCleanTest` in the wechatclean package already serves as a home for this kind of helper, I'll statically import `WeChatCleanTest.make` in each class. I still need to check that its `make` there is visible across packages (public static), takes the same arguments and returns File. DeepCleanDetailActTest and CleanShortVideoActTest probably use the return value, while VideoCompressFragTest ignores it.

Once the local copies are gone, the `Environment` and `FileOutputStream` imports have no users and go too. `java.io.File` stays in DeepCleanDetailActTest and CleanShortVideoActTest because they still refer to File, but it drops out of VideoCompressFragTest. No test behaviour should change. The existing tests for scanning the tabs, selecting and deleting should pass unchanged, which confirms the shared helper produces the same files.